HelperFunc carries several pure alias methods that add nothing: dpToPx, getString, formatString, showPixyId, getCurrentUid and getMyUserId each just forward to another helper. Having two names for the same thing makes call sites inconsistent and the class harder to navigate. The helper API should offer one name per operation, with every caller using that name and behaving exactly as before.

Each of these wrappers forwards straight to an existing helper with nothing added. dpToPx calls dipToPx, getString calls getString3, and formatString passes its varargs to getString2. showPixyId calls setIdText, and both getCurrentUid and getMyUserId return getCurrentUserId. I'm deleting the aliases and keeping the underlying methods rather than the other way round, because the targets hold the real logic and other code probably already calls them. Since these are exact forwarders, switching a call site changes nothing at runtime. formatString to getString2 passes the same varargs, and getCurrentUserId still gives -1L when there is no current user.

The removals only compile if every caller moves. SpeechUserInfoDialog and LivingUserInfoDialog use getString3 and getString2. LivingView uses setIdText and getCurrentUserId. Leftover unused DensityUtil imports in both dialogs can go too. Callers in files I haven't converted yet, especially any of dpToPx, getCurrentUid or Java reflection-free uses in other modules, still need a project-wide search before the methods disappear. No new behaviour needs a test. A clean build is the real check, and existing UI tests around the mute tip text and pixy ID label should pass unchanged.